The JSON model classes, Insert_LoginPojo among them, mark their fields with annotations imported from c.e.c.a as a_2 and c_2, whose meaning is unclear. Each field should instead declare the Gson annotations for exposure and JSON name. This makes the mapping to keys like "result", "coupon_url" and "msg" readable and easier to maintain.

Right now every field in Insert_LoginPojo carries two annotations, a_2 and c_2. From how they are paired, c_2 takes the JSON key string ("result", "coupon_url", "response", "show", "show_coupon", "msg"), and a_2 is a bare marker. That pattern probably corresponds to Gson's SerializedName and Expose. The names themselves tell a reader nothing, so the file is hard to understand.

I'll swap both imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Case matters: "response" here is lowercase, while sibling classes such as Consent use "Response". The field types stay untouched, including the results list that defaults to null, and so do the accessors. I'm not adding a wrapper or alias type, because the library annotations say plainly what they do.

The same substitution has to happen across the other model classes in this package. I need to confirm the Gson dependency is declared in the build and that nothing still imports a_2 or c_2. A useful test deserializes a sample login payload and checks that each field, show_coupon and msg included, is filled in under its exact key.